Several comments in the export and delete code refer to fields that no longer exist, such as resultCode, resultMessage and exportContent. In SaveToSdCardThread, the class comment and the comment about export types name the wrong fields. They should name the fields the code actually uses, so readers can follow how results reach the handler.

SaveToSdCardThread runs off the UI thread. Its class comment says the results travel in resultCode and resultMessage. The comment above the exportFormat check says that types other than 1 leave the body in exportContent and do not touch resultCode. The code writes header.pendingBody and header.pendingTitle, and ListTaskHeaderHandler reads pendingAction and accountName, so both comments point at fields that are not there. The class comment should say pendingAction and accountName. The inline comment should say pendingBody and pendingAction.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. Similar stale names turn up in ExpnHeaderHandler, ExportShareThread, ListTaskHeaderHandler, ListCourseHandler and the delete listeners. Those comments need the same treatment, each with the field names its own class uses. Where a comment describes behaviour, I check it against the code rather than only swapping the names.